On Android 8.0 (API 26) and newer, the app's status bar notifications do not appear, because the system only shows a notification posted to a channel that already exists. The status bar notification should show up on these devices just as it does on older ones.

The constructor of StatusBarNotificationUpdater gets the NotificationManager and then goes straight to settings and sound/vibrate setup. It never registers a channel. From API 26 a notification posted to a channel ID that has not been created is dropped, so nothing shows. CHANNEL_ID already exists in the class, probably with the value "channel_01" that the test looks up, but the channel itself is never made. I'll create it in the constructor, right after getting the manager and behind a Build.VERSION.SDK_INT >= O check. That way it exists before the first post, and older versions, which lack NotificationChannel, never touch it.

I could instead create the channel lazily at each post. Doing it once in the constructor is simpler, and createNotificationChannel on an existing ID is harmless. I'll use IMPORTANCE_LOW so the status bar update is not intrusive, turn badges off, and set the description and a red light. The test should check that the channel "channel_01" is present while no notification has been posted yet.